Business exceptions across the rules and operations are raised with bare numeric codes such as 10396, and nothing at the call site says what the number means. That makes failures hard to read, search and keep consistent. Every throw site should name its error by meaning, with the numeric values the system reports left unchanged.

In OperatorFileEJRule there are three catch blocks that call BcBusinessExceptionFactory.create(10396, e): one when saving into the EJ folder and two around the TLOG folder, the second being the block that deletes a file. Each then adds the file name and folder as args. Other classes, CommitEJRule among them, use the same 10396 for a failed file move. The code is correct, but the literal hides its meaning: you have to know that 10396 is the "cannot save EJ" error. I plan to route every literal through named constants in com.norvimex.bridge.bcore.business.ErrorCodes and use CANNOT_SAVE_EJ here. A per-class constant would only scatter the definitions again. One shared class keeps a code that is used in several places, such as 10285 or 10396, under a single name.

The key risk is that a constant's value drifts from the old literal. That would silently change what clients see and break message lookup. The exception type, the args and their order stay exactly as they are. This file needs only the import. A test should raise each path and assert the code still equals 10396 and the args are unchanged.